A one-shot timer from RxTimerUtil can stop a repeating interval I started later. When the timer fires and completes, it cancels whatever subscription the utility is tracking at that moment, which may be the new interval. Also, starting a second interval or intervalImmediately leaves the first one ticking with no way to stop it, so callbacks pile up. A timer finishing should only clean up after itself, and starting a new repeating timer should stop the previous repeating one.

Right now timer, interval and intervalImmediately all write the one static mDisposable in onSubscribe. The timer's onComplete and onError call cancel(), which probably disposes whatever mDisposable holds. So if I start a timer and then an interval before the timer fires, mDisposable points at the interval, and the timer's completion kills it. The other problem is that each interval call overwrites mDisposable without disposing the old one. The earlier interval keeps running and nothing holds a reference to it anymore.

I'll keep mDisposable as the "most recent subscription" handle so cancel() keeps the meaning it has today. Next to it I'll add a separate field for the current repeating subscription. A small helper disposes the old repeating subscription if it is still live, then stores the new one in both fields. Both interval variants call it from onSubscribe. For timer, the observer keeps its own Disposable and calls cancel() only if mDisposable is still that same object. I could split this into per-kind cancel methods, but callers rely on the single cancel(), so a narrow ownership check is the smaller change. The comment on mDisposable needs updating to say that a new repeating timer replaces the old one.

Tests should check three things. A timer completing after an interval has started leaves the interval ticking. Starting a second interval or intervalImmediately disposes the first. A timer on its own still clears the tracked disposable when it completes. Also worth covering: the helper does not try to dispose an already-disposed handle, and a timer started after an interval does not stop that interval.